The junk-message cleaning screen's confirm dialog is wired to a click handler that no longer matches the activity it serves. That handler reads fields and calls presenter methods that do not exist there, so confirming a clean fails. Confirming should delete the files selected in whichever view, grid or list, is on screen.

Today the confirm-to-clean dialog in MelmeRelJunkMessageActivity gives its positive button a ConfirmCleanClickListener built with this activity and 5. The shared listener that handles case 5 still expects an older shape of the activity. It reads showingImageOrVideo, imageVideoAdapter and fileAdapter, and it calls cleanJunkMessages on a JunkMessagePresenter. This activity works through IJunkMessagePresenter and keeps its state in gridMode, gridAdapter and listAdapter, so the old wiring doesn't line up.

I'll point the dialog at app.listener.DialogClickListener, keeping the same case number 5. In that listener, case 5 will read gridMode to pick the branch. The grid branch calls deleteFiles with gridAdapter.groups and its selected files. The list branch copies listAdapter.getGroupList() into a new list and passes that with its selected files. The analytics events stay as they are. A test should confirm that each mode deletes exactly the selected files and sends the matching "imageOrVideo" or "files" parameter. Any other users of the old listener probably still need a look.